A VfsTreePanelQuickTextField cannot be built without a tree panel and have the panel supplied later. The constructors without a panel fail at once, and a panel set afterwards never clears the typed text when the user picks a node in the tree by hand. The field should accept a panel at any time, including a replacement panel, and the clear-on-manual-selection behaviour should keep working.

Right now the constructor fetches getVfsTreePanel().getJTree() and attaches an anonymous TreeSelectionListener to it. The comment there admits that constructors without a panel throw at that point, because iVfsTreePanel is still null. setVfsTreePanel only assigns the field. So a panel given later through setVfsTreePanel or withVfsTreePanel never gets the listener. If the panel is swapped, the old tree keeps calling back into this field and the new tree never does. What the listener does is not the problem: it clears the text through super.setText("") unless the selection comes from pending typing or from selectPath.

I'll make the listener a final field, iTreeSelectionListener, so the same instance can be attached and later detached. The wiring moves out of the constructor and into setVfsTreePanel, which first removes the listener from the current panel's tree if there is one, then assigns the new panel, then adds the listener to its tree if it isn't null. Any constructor that takes a panel probably goes through the setter, so it still gets wired; I'll check that. Setting null should simply detach. The test should build a field with new VfsTreePanelQuickTextField(10), call setVfsTreePanel, type text, select a row in the tree by hand, and assert the text is now empty.